When the connect flow fails, the error is swallowed, so callers never find out that connecting broke. It should reach the caller instead. Also, when the user declines association, the onboarding listener is left thinking a foreground dialog is still expected, which leaves onboarding UI state stale.

Right now connectFlow wraps everything after the initial deviceState assignment in a try/catch that discards any Exception. deviceState stays at whatever step failed, listeners are not notified, and the caller gets a normal return, so it cannot tell a failed connection from a successful one. I want the exception to propagate. Rethrowing inside the catch block keeps the existing structure, and I update the comment to say failures now reach the caller. Callers of connectFlow probably launch it in the given scope, so I still need to check how they handle a thrown exception so it doesn't crash an unsupervised scope.

Separately, in the association branch, when associateDevice returns false we disconnect and return without calling expectingForegroundDialog(false). I assume the listener was told earlier to expect a dialog, so it stays in that state. I reset it before disconnecting. A test should check that an exception from a step reaches the caller, and that a rejected association calls expectingForegroundDialog(false) and then disconnect.